Several fragments name their methods after dialogs they never show. In HomeFragment, showPasswordDialog binds the views, showFingerprintPrompt lays out the sliding header, and showOtpInputDialog builds the home menu. The same three names appear with unrelated meanings in the amount, recipient and add-recipient fragments. Someone reading onViewCreated or onResume cannot tell what a call does, and the comments that refer to these methods by name mislead in the same way. The methods should have names that say what they do. Behaviour, call order and timing must stay exactly as they are.

In HomeFragment, onViewCreated calls showPasswordDialog, and that method binds every view from customerServiceDivider. It also wires the link-bank button and sets a header click listener, which onViewCreated then replaces. Near the end it calls showFingerprintPrompt. That method offsets the logo layout according to AppConfig.sequence, binds the arrow views and attaches the panel slide listener. Later, the onPostExecute of a task calls showOtpInputDialog when menuAccessControl is non-null, and that method builds the menu from the stored access-control list. None of these methods involves a password, a fingerprint or an OTP. The names give a reader no help, and the comments that cite them, such as the note about position constants and the note about the header listener being replaced, point to behaviour that seems unrelated.

The fix is a pure rename with no logic change. I plan to use initViews for the view binder, setUpHeader for the header layout and buildMenu for the menu builder. Then I update every comment that mentions them. That includes the javadoc on positionMoneyExchange and positionCreditLine, which must stay equal to the positions set in the menu builder. It also includes the two comments about ordering and about the replaced listener. I am not merging or reordering anything. The comments say the current order matters: setUpHeader reads logoLayout, slidingHeader and logoView, so it must run after they are bound, and onResume and the tasks rely on the fields being non-null.

The same three names appear in other fragments, where they mean something else. So each fragment gets names that fit its own method rather than one shared mapping. In AmountFragment and OtherAmountFragment the names become initViews, loadRatesWhenReady and loadRates. RecipientFragment gets initViews, loadRecipientsWhenReady and loadRecipients, and AddRecipientFragment gets initViews and showAddress. The 250 ms self-reposting retries have to call the new name for themselves, or the code stops compiling. These methods are public, so I still need to check any hosts or adapters that call loadRatesWhenReady and similar methods from outside, as the OtherAmountFragment class comment suggests. I also need to check whether SuperRootFragment or a subclass of the abstract HomeFragment declares or overrides the old names. A missed override would quietly stop being called.

There is no behaviour to test beyond a clean build. A quick check should confirm that the home screen still shows the header, the menu and the sliding panel. The amount and recipient screens should still load their data when the view arrives late.